Stopping an AAC recording can lose the tail of the audio or leave resources held. If the encoder has not finished flushing when the stop is requested, the last frames may be dropped. If nothing was muxed yet, stopping throws and the encoder and output are never released. A failed start also leaks the encoder and muxer. Stopping should always finish the file and free everything.

Right now sendEndOfStream queues an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM and then calls drainEncoder once. A single poll can come back before the encoder has emitted its final buffer, so muxer.stop runs while frames are still pending, and the last audio is probably lost. I'll keep draining in a loop until bufferInfo.flags carries the end-of-stream bit, still bailing out on -1. I'm relying on drainEncoder filling bufferInfo from dequeueOutputBuffer each pass, and that still needs a look. If the encoder never emits the flag, the loop would not end, so whether drainEncoder times out or returns -1 in that case needs checking too.

In the stop path, muxer.stop throws if the muxer never started, meaning no format or sample arrived. That exception currently skips muxer.release, encoder.stop, encoder.release and the stream close. I'll catch it locally and carry on with the teardown. In the setup catch block, I'll release whatever encoder or muxer has been created before closing outputStream. Tests should cover a stop right after start with no samples written, so no exception escapes and resources are released, and check that a short recording keeps its final frames.